The shared input/output delay editor panel still uses the old names for its hooks: loading a constraint into the widgets, building a constraint from them, and the method that picks input or output. The other constraint panels and the IO delay listener have moved to the command-based names, with `loadCommand`, `createCommand` and a `command` field. The delay panel needs to follow the same contract so that it overrides and plugs in like the rest. Editing input and output delays must behave exactly as before.

Right now `IoDelayPanelBase` loads an existing constraint through `loadTimingObjects(ArrayList)` and builds a new one in `buildTimingObject()`. Its subclasses pick the direction through the abstract-style hook `getDelayType()`. That hook drives three things: the clock-pin hint wording (via `ConstraintBase.labelOf(...)` compared to "input"), the port direction passed to `SdcObjectsDialog.delayObjects`, and whether `InputDelayConstraint` or `OutputDelayConstraint` is instantiated.

Other panels such as `SystemJitterPanel` and `BusSkewPanel` now declare `@Override public void loadCommand(ArrayList ...)` and `protected BaseConstraint createCommand()`. `IoDelayListener` now writes into `panel.command`. So the contract in `AbstractPanel` has probably been renamed, and this panel's `@Override` on `loadTimingObjects` and `buildTimingObject` no longer matches anything. The cause is naming drift, not a logic fault.

The fix I want is a straight rename. `loadTimingObjects` becomes `loadCommand`, `buildTimingObject` becomes `createCommand`, and `getDelayType` becomes `getCommandType`, so the direction hook reads the same as the command vocabulary used elsewhere. I could keep the old methods and delegate to new ones, but that would leave two entry points and muddy which one the base class calls.

I keep the parameter as a raw `ArrayList` with `@SuppressWarnings("unchecked")`. That matches the raw signature the other panels now override with, and it means I don't need to touch the cast-and-instanceof logic inside. I am not introducing a separate direction-type name, because the comparison against `SdcCommand.SET_INPUT_DELAY` already treats the value as a command.

The behaviour has to stay identical, including its quirks. An empty list leaves the widgets as they are. Only the first object is loaded, and anything that isn't a `ConstraintBase` is skipped. Every type other than `SET_INPUT_DELAY` still gets output ports and an `OutputDelayConstraint`. The hint wording still keys off the label string, not the enum. The min/max check is still set only when the mode is MIN or MAX.

Several comments name the old methods and need updating so they keep pointing at real code. These include the class Javadoc, the note that `RISING`/`FALLING` are matched by string in `applyEdgeType` and the loader, the note pairing `getComment2` with the `setComment` call in the builder, and the note that the "add delay" box maps to the enabled flag in the builder and the listener.

Beyond this file, the concrete input- and output-delay subclasses still need a look, since they override `getDelayType` and must be renamed to `getCommandType` too. I also need to check that the `command` field the listener now reads is really what `AbstractPanel` populates, and that nothing else calls the old method names.

A test should pin the direction behaviour: a subclass returning `SET_INPUT_DELAY` yields an `InputDelayConstraint` and input-port selection, and any other type yields the output variants. It should also pin a round trip through `createCommand` and then `loadCommand`. That round trip should show the ports text surviving via `setComment`/`getComment2`, the delay value and enabled flag restored, and an empty list or a foreign object leaving the widgets untouched.